Several SDK helper classes carry names that say little about what they do and read like stray second versions: the class that fetches URLs over HTTP and runs background work, the class that supplies the shared request parameters, and the bus that ad events are posted to. Anyone reading the ad code, such as an ad item reporting clicks or video progress, has to open each helper to learn its role. Give these classes clear, role-describing names across the SDK, with no change to behaviour: the same requests go out, and each event is still posted once.

Today the ad item does two kinds of outside work. When the ad model's type is 6, it calls DownloadManager2.request with the model's URL, the result of UrlBuilder2.build(null) and a ResponseCallback. Every reporting method, for click, download failure, open, downloaded, installed, show, download, install, video completion, video load fail and success, the 25, 50 and 75 percent play marks, and video play, takes a lock on the item, checks its own boolean flag, sets it, and posts an AdEvent of the matching type through EventBus2.getInstance(). The logic is fine. What misleads is the names. DownloadManager2 is a generic HTTP fetcher that other views also use to load images, and it exposes the executor that NativeExpressAdView uses to open video frames off the UI thread. UrlBuilder2 mostly fills common request parameters, which is how RequestParams' no-argument constructor uses it. EventBus2 is simply the SDK's event bus.

I am going with a plain rename: DownloadManager2 becomes HttpFetcher, UrlBuilder2 becomes CommonParams, and EventBus2 becomes MobiusEventBus. The existing code offers a tempting alternative, which is to keep the old classes as thin forwarders and move callers over slowly. I am not doing that. The callers are internal to the SDK, and two names for one singleton bus would invite subscribers and posters to drift apart. A single sweep keeps one name per role. The method names stay as they are: request, executor, fillCommonParams, build and getInstance. Keeping them means each call site changes only in its class prefix.

In this file that means the type-6 request and the fifteen post calls. The guarded flags, the synchronized blocks and the event types all stay unchanged, so each event is still posted at most once per item. The null-model early return before the type check also stays. The ad item lives in the same package as these helpers, since other classes import unnamed.AdItem next to them, so it probably needs no import edits. I should still confirm there are no leftover explicit imports.

Beyond this file, every other reference has to move at the same time. Both image loaders in MobiusFullscreenVideoActivity need updating. So do loadImage in BaseMobiusAd2, loadImage in NativeExpressAdView and the executor use in NativeExpressAdView. RequestParams needs its import and its fillCommonParams call changed. Because the fullscreen activity and the native view are in another package, their imports have to swap too, and the import order should stay alphabetical. I also need to search for anything that names these classes as strings, such as keep rules in the shrinker configuration, reflection, or log tags built from class names. I also need to find wherever subscribers register on the bus, so that registration and posting both go through the same renamed singleton.

The edge cases are narrow because no behaviour changes. If some registration site keeps an old name while posting moves to the new one, events would silently go nowhere, and the compiler only catches that if the old class is fully deleted. So I will delete the old classes instead of leaving stubs behind. The null passed to the builder for the type-6 request should keep behaving exactly as it did before.

For tests, I want an AdItem check that each report method posts exactly one AdEvent of the right type on the renamed bus, even when it is called twice, and that nothing is posted more than once under concurrent calls. A second test should confirm that a type-6 model triggers one request through the fetcher using the model's URL and common parameters. Finally, a build with the old class names removed should confirm that no reference was missed.